The sound-meter history screen should keep listing saved readings now that the app's database has moved to Room. The screen still reads them in the old way, so history is likely to break. Records saved by the meter must still appear each time the screen resumes.

On every resume, HisDecibelActivity rebuilds its list and adapter from getDecibelDao().queryAll(). It then feeds that list into dataList and HisMoreAdapter. DatabaseManager is now a RoomDatabase. The DAOs I can see (DayapDao in the test, and WidgetEntityDao, which belongs to VswDatabaseManager) read everything through getAll, and ThreeMainFragment moves from queryAll to getAll on DayapDao. The history screen should use the same getAll name on DecibelDao rather than the old one. I could keep a queryAll alias on DecibelDao, but one method name across the DAOs is simpler. I still need to confirm that DecibelDao and its checked-in DecibelDao_Impl expose getAll, and search for any other queryAll callers.

The call can stay synchronous here. The database is built with allowMainThreadQueries, so there is no need for the Rx pattern WidgetEntityLoader uses. An empty table should just give an empty adapter, but it is worth confirming that getAll returns an empty list rather than null. A test should insert a DecibelEntity, reset the database instance, and check that getAll returns it. That mirrors the Dayap reload test.